The favorites screen code is hard to read and slightly fragile. Names seem borrowed from some other feature: a loop variable holding a radio is called "news", the favorite-state flag is called "flagReadLater", and the counter that numbers newly synced entries is "save_item". The play intent's action is also a hand-typed string, so it can drift from the action the player service handles. Please tidy this up so the names describe what they hold and the play action comes from the service's own definition, with no change in how favorites, syncing or playback behave.

Right now the favorites fragment inflates its layout and casts the result of `findViewById` to `RecyclerView`. When a row is tapped, it builds a `RadioPlayerService` intent, hands the radio to the service instance and sets the action to the literal "com.TordaTra.Radio.action.PLAY". In the sync response handler, a counter called `save_item` starts at the number of rows stored in `db.getAllRadio()`. Each `Radio` in `resp.posts` goes through a loop variable called `news`. `getFoundItem` looks for a matching `radio_id` in `items`. On a hit, the entry takes the found index as its sort and that row is updated and rebound. On a miss, the entry takes the counter as its sort, is inserted, and the counter goes up. The bottom sheet keeps a field `flagReadLater` holding whether the radio is in the database, and it is read both when the sheet opens and when the favorite action is clicked.

Nothing here is broken in behavior. The trouble is readability and one point of coupling. "news" and "flagReadLater" describe some other feature and make a reader second-guess what the code touches. "save_item" reads like an item rather than the next sort value to hand out. The hard-coded action string is the real risk. If the service ever changes its action name, this tap quietly starts a service that ignores the intent. I'll use `RadioPlayerService.ACTION_PLAY` instead. No other file changes with this, so that constant should already exist on the service. I still need to confirm its value equals the string used today. If it doesn't, this turns into a behavior change and not a rename.

I'm keeping this a pure rename and cleanup on purpose. The code invites more. The `if/else` around the counter assigns 0 when the size is 0 and the size otherwise, and it calls `getAllRadio()` twice. Matching by position in `items` while writing that position into the database as a sort key could also be questioned. Reworking either of those would change query counts or sort semantics, and I don't want that mixed into a naming pass. So the structure stays as it is and only the names change: `next_sort`, `radio`, `isFavorite`. `getFoundItem`'s parameter becomes `radio` as well, and its doc comment already speaks of the entry and its `radio_id`.

Dropping the `(RecyclerView)` cast relies on the generic `findViewById` that returns the inferred type. That should hold for the compile SDK this project targets, but I'll check that it still compiles cleanly.

For the rename of `isFavorite`, I have to update every read and write. That means the assignment and the branch inside the click handler, and the assignment and branch that choose the label and icon when the sheet opens. The field stays a field and keeps its two-point refresh, so the click still re-reads the database state as the comment there describes. I'll also search the rest of the file for any other use of `flagReadLater`, `save_item` or `news` outside these spots, so nothing is left referring to an old name.

A test should pin down that behavior is unchanged. Tapping a favorite should send an intent whose action equals the service's play constant. A sync against a database with three stored rows should give new entries sorts 3, 4, 5 and so on, and give existing matches their index in `items`. The bottom sheet should show the remove label and the favorite icon exactly when `db.getRadio` finds the radio.